The cancel buttons in the user action dialogs (report user, blacklist, remove from blacklist, delete friend, report room) share anonymous numbered click listeners. That makes it hard to tell which listener closes which dialog. Each cancel button should have a clearly identifiable listener that only closes its dialog.

ApplyDialogText is a DialogInterface.OnClickListener whose behaviour is chosen by an integer index, and it is exposed as shared instances ZERO through TEN. The user action dialogs probably wire their cancel buttons to ZERO through FOUR. A reader cannot tell from a bare number which dialog a listener belongs to, or that the listener only dismisses. I want names that carry that meaning. Because the cancel behaviour already exists, I am adding aliases such as REPORT_USER_CANCEL = ZERO and DELETE_FRIEND_CANCEL = THREE instead of new indices or new listener classes. That keeps the same instances and adds no new dispatch branches.

The aliases have to be declared after ZERO through FOUR so they are not null during static initialisation. I still need to confirm that indices 0–4 really do only close the dialog. I then switch the UserAction call sites to the named constants. A test should check that each alias is the same instance as its numbered counterpart and that clicking it leaves no side effect beyond dismissing the dialog.